The 'head' table parser and writer skip the created and modified timestamps. As a result, every field after unitsPerEm is read from the wrong offset, and the written table is too short. Fonts should round-trip their 'head' table byte for byte, timestamps included.

Right now HeadTable reads unitsPerEm and then goes straight to xMin, yMin, xMax and so on. The write path does the same after flags and unitsPerEm. In the 'head' layout, two 64-bit LONGDATETIME values, created and modified, sit between unitsPerEm and xMin. Because they are skipped, the bounding box and every later field are read from bytes that actually hold timestamp data. The serialized table also loses 16 bytes.

I'll store each timestamp as two unsigned 32-bit halves in longs. I'm not using a single 64-bit field, because the reader evidently offers readUInt32 and I'd rather not assume a 64-bit helper exists. Keeping the halves separate also avoids signedness issues when writing them back. I'm making the fields private, since nothing needs to interpret the dates yet; I only need to preserve them. The read and write order must match exactly.

A test should parse a real 'head' table and check that xMin and the later fields match known values. It should also confirm that writing reproduces the original bytes and length. Any code that computes the table's size or checksum probably also needs a look.